The permission-result callback keeps a second counter alongside its loop to pick each grant result. That is redundant and could drift from the permission it belongs to. Pair each permission with its grant result by position, keeping the message sent to Unity unchanged.

Right now the callback walks `permissions` and builds one JSON object per entry with "Permission" and "RawStatus", then joins them with "|" before `UnityInterface.sendUnityMessage`. "RawStatus" is read as `grantResults[resultIndex]`. `resultIndex` is a separate int that starts at 0 and is bumped at the end of each pass, after the try/catch. So it should always equal the loop's own `index`, which is already in scope. Two counters for one position invites drift. A later edit that adds a `continue` or reorders the increment would quietly attach a status to the wrong permission. I'll index `grantResults` with `index` and drop `resultIndex` and its increment. I still need to confirm the loop has no early skip that made the two counters differ on purpose.

Edge cases stay as they are. If `grantResults` is shorter than `permissions`, the out-of-range read still happens inside the try and is logged with `Log.w`. The same kind of tidying (a start variable that is only ever 0, a redundant cast) belongs in the related helper classes too. A test should request several permissions with mixed outcomes and check that each object's "RawStatus" (0 granted, -1 denied) matches its own "Permission", in order.